The rule selection panel picks its tree layout with bare integers 0, 1, 2 and 3, which stand for sorting by headers, categories, severity and firing order. Those numbers are repeated across the tree builder, the click handler, the context menu code, the rule listing and getSortType. A reader has to guess what each one means, and a mismatch is easy to miss. I want every sort mode to be referred to by a readable name throughout the panel. Nothing the user sees should change: the same radio buttons, trees and menu entries as today.

Right now getSortType maps the radio buttons to integers. If the sort panel is hidden, or sortByHeaders is selected, it returns 0. Otherwise it returns 1 for categories, 2 for severity and 3 for anything else, which is firing order. The same literals are then tested in many places. The sortBy* action listeners pass them to getTreePanel, and the tree builder branches on them for headers, categories and severity. The mouse handler uses sortType == 3 and sortType == 1 to decide whether setEnabled should search for matching nodes. setEnabled checks for 3 when it searches, and the rule popup checks for 3 to offer the firing-order cut action. The header popup chooses between the remove header, category and severity strings. A switch picks getRuleListForHeader, getRuleListForCategory or getRuleListForSeverity.

Nothing is functionally broken. The problem is that meaning lives only in position. Take setEnabled(..., sortType == 1): to see why categories need a search here, you first have to know that 1 means categories. Anyone adding or reordering a mode would have to hunt down every literal by hand.

I'll give each mode a named int constant and replace every literal comparison, argument and return value with it. Names for headers, categories, severity and firing order match the existing radio buttons, so the code reads the same way the UI does. I considered an enum, but getTreePanel, the sortType field and getSortType all pass an int, and getSortType is protected, so subclasses may depend on the int return. Keeping int constants leaves those signatures alone. The constants do have to be static final ints with constant initialisers. The switch in the rule listing code uses them as case labels, and Java only accepts compile-time constants there.

Behaviour has to stay exactly the same, so the constants must keep the current values 0, 1, 2 and 3 and must all be different. Some of the logic depends on fallthrough, not on an explicit match. In getTreePanel, anything past severity goes to the final branch. In the rule listing switch, firing order is the default case. In the header popup, every value other than headers or categories ends up in the severity path. Since I only rename values and don't reorder them, those paths behave as before. I also need to check whether getSortType or the sortType values are used outside this class, for example by a subclass. Keeping the numeric values unchanged keeps any such caller working.

The changes cover the initial getTreePanel call, the four listeners, the tree builder's branches, the enable and search checks in the mouse handler and in setEnabled, the firing-order check in the rule popup, both type checks in the header popup and its listener, the switch, and the four returns in getSortType. After that, no bare sort-type literal should be left in the file. One grep for comparisons against 0 to 3 will confirm it.

A test should check that getSortType returns the matching constant for each selected radio button, and the headers constant when the sort panel is hidden. It should also check that getTreePanel builds the same tree shape for each constant as it does today. The four constants should be tested to be distinct and equal to 0 through 3, so stored or inherited uses of the int values keep working.